Utils.createDexFile carries its own stream-copy loop to write an asset into the app's files directory. The same copy logic already lives in AssetFileManager for copying assets to ConstVar.filePath. The loop should exist in one place, so that any fix to it reaches both callers.

Right now createDexFile opens the asset with context.getAssets().open(assetPath) and a FileOutputStream on new File(getFilesDir(), destFileName). It copies through an 8192-byte buffer and closes both streams in a finally block. AssetFileManager.copyFileToSd does the same loop, but its destination is fixed to the string ConstVar.filePath + assetName. I can't call it from Utils because the target path is baked in. Passing a fake prefix to work around that would be awkward.

So I'm pulling the body of copyFileToSd out into a copyFile(AssetManager, String, File dest) that takes any destination. copyFileToSd becomes a one-line wrapper that builds new File(ConstVar.filePath + assetName). createDexFile then calls copyFile with getFilesDir(), and its now-unused stream imports go.

The behaviour should stay the same for both callers: same buffer, same close order, an existing file still gets overwritten, and exceptions still propagate. A test should check that createDexFile produces a byte-identical copy in the files directory and replaces an older file there. copyFileToSd should be checked to still land at the same path.